The turnkey command tests only run commands that finish by themselves, so nothing checks the monitor from the command line. I want a test that runs start-monitor with two monitored programs in monitorConfig.json: one whose log file is missing and one whose log file exists. The missing one should be skipped with a message, and the other should get an "alive" line in its status file. Running stop-monitor from a second process should then make the running monitor exit cleanly. Without this, a monitor that crashes on a bad entry, or never stops, goes unnoticed.

Right now the test runs every child JVM through a static `java(workingFolder, args)` helper. It builds the java command, sets the working folder, appends combined output to java.log in that folder and starts the process. It then waits up to 120 seconds, asserts that the wait finished, prints java.log if the exit code is non-zero and returns the exit code. `turnkeyCmd` builds the classpath and the TurnkeyCmd command line and hands them to that helper. The H2 RunScript step in the upgrade test calls it directly. Both callers pass `dir`, so the working folder parameter never varies.

The monitor does not fit this pattern. start-monitor keeps running until something tells it to stop, so a helper that blocks until exit would only time out. I have to start the monitor, let it do some work, run stop-monitor as a separate blocking command, and then collect the monitor's exit code. So I am splitting the helper into three steps: building the TurnkeyCmd argument list, starting a JVM in the test folder with output appended to java.log, and waiting for a process and checking its exit code. `turnkeyCmd` and `java` stay as thin wrappers over these, so the existing tests read the same. Because the folder is always `dir`, I am dropping the parameter and making the helpers instance methods.

I could run the monitor on a thread inside the test JVM instead. But the point is that stop-monitor works from another process, and the command probably ends the JVM when it finishes. A real child process is the honest setup, and it matches how the other commands are already tested.

The test's config has two tasks, each with scanMin 1 and mailAlertHour 1. MissingAp points at a log file that does not exist. WatchedAp points at a log written just before the monitor starts, so it should count as alive. I wait for WatchedAp's status file to appear, or for the monitor to die, using TestSetup.waitFor. The second condition matters: if the monitor crashes on the missing entry, the test fails fast on the exit code instead of waiting. Then stop-monitor must exit 0, and so must the monitor. The status file must contain "WatchedAp is alive." and java.log must contain "MissingAp's log file not exist." Both processes append to the same java.log, and that is fine: the skip message only has to appear somewhere, and a failing exit dumps the whole log anyway.

For cleanup, I call destroyForcibly on the monitor in a finally block. If stop-monitor does not work, the monitor must not outlive the test and keep files in the temp folder open. It is harmless when the process has already exited.

Other things to check: the config field names have to match what MonitorSettingView reads now, since the alert setting appears to be in hours (the MonitorJobTest uses setMailAlertHour). writeConfig must run first so the child JVMs find the user config. Paths go into the JSON with formatted; backslashes in a Windows path could break the JSON, which is worth a look if the test runs there. The test should pin down three things: the missing log is skipped with its message and does not stop the monitor, the watched task gets a status line, and stop-monitor from a second process ends the monitor with exit code 0.